Three text helpers misbehave. Splitting on a delimiter longer than one character leaves the delimiter's last character stuck to the front of the final piece. Word wrapping stalls when a single character is wider than the allowed width. Marker parsing can treat a closer's slash as the start of the next opener. All three should behave correctly.

In the split routine the loop appends each piece and moves `len` to `pos + delimiter.length()`, so `len` already points just past the last delimiter. The trailing piece is then taken from `len + 1 - delimiter.length()`. That equals `len` only for a one-character delimiter. For longer delimiters it starts early and drags part of the delimiter into the last element. Taking `substring(len)` is right for every delimiter length. A test should split with a two-character delimiter and check the final piece exactly.

In the wrapping loop the comment promises that at least one character is always taken. The width check can still break while `segmentLength` is 0, when the first character alone exceeds `maxWidth`. In that case nothing is consumed, and the outer loop probably never advances. Making the check apply only once `segmentLength > 0` keeps that promise. The test should wrap text containing a glyph wider than `maxWidth` and expect it to finish.

For markers, the text after a closer is copied from `end + 2`, so the closer spans two characters. Searching for the next `openMarker` from `end + 1` lets a match begin on the closer's slash. Searching from `end + 2` avoids that. Because a found `start` is then at least `end + 2` and -1 fails the check, the existing `start > end` test still holds.